When a photo comes back from the CameraX capture screen, the preview shows it in its raw sensor orientation. Portrait shots appear sideways or upside down, even though the code already reads the EXIF orientation tag. The user then decides whether to accept or retake a picture that looks wrong. The preview should show the photo upright, turned according to its orientation tag. The camera preview screen also has to keep compiling and behaving the same against the base activity's log tag, permissions helper and permission callback, which are now reached as Kotlin properties.

In `onActivityResult`, the CameraX branch (`requestCode == cameraCameraXRequestCode`) shows the preview image and the accept and remake buttons, and stores `photoPath`. It then decodes the file into `myBitmap` and opens an `ExifInterface` on it. It reads `TAG_ORIENTATION` with `ORIENTATION_UNDEFINED` as the fallback and builds a `Matrix`, calling `postRotate` for the rotation cases such as `ORIENTATION_ROTATE_270 -> 270f`. After all that, it hands the untouched `myBitmap` to `preview.setImageBitmap`. The matrix is built and then never used, so every tagged photo appears in sensor orientation. That single dropped value is the whole bug.

The fix is to build a rotated copy with `Bitmap.createBitmap(it, 0, 0, it.width, it.height, matrix, true)` and show that. I could instead set a rotation on the `ImageView`, but a 90 or 270 degree view rotation does not swap the view's measured bounds, so the image would be clipped or letterboxed wrongly. Rewriting the JPEG on disk is another route. It touches the file that is later returned to the caller, and it is far more than a preview needs. Transforming the bitmap only for display leaves `filePath` exactly as the child activity wrote it. Passing `true` for the filter flag keeps a rotated image from looking jagged.

`BitmapFactory.decodeFile` can return null for a file that exists but is not a decodable image, so I wrap the call in `myBitmap?.let { ... }`. A null result still reaches `setImageBitmap(null)`, the same as today, instead of throwing. When the orientation is undefined or normal, no `when` case matches and the matrix stays identity. The call then hands back the same bitmap, so untagged photos look as they do now. The `FileNotFoundException` and `IOException` handlers stay where they are. For a large photo, the copy briefly holds two bitmaps in memory. That is probably acceptable for a single preview, but it is worth keeping in mind.

Separately, the base activity's accessors are now used as Kotlin properties, so every call site here has to move to property syntax. `getLogTag()` becomes `logTag`, and `getPermissionsHelper()` becomes `permissionsHelper`. `setPermissionLambda { this.makePicture() }` becomes an assignment, `permissionLambda = { this.makePicture() }`. None of this changes behaviour. The permission check still decides between requesting CAMERA and going straight to the hardware check. The stored lambda still runs `makePicture` after the request, skipping the hardware check as its comment says. The log messages keep their text. I should also confirm that the other activities deriving from the same base class are updated the same way.

The native camera branch is not part of this. `makePicture` still chooses `CameraNativeActivity` when something resolves `ACTION_IMAGE_CAPTURE` and CameraX otherwise. The earlier checks still turn a non-OK result, a blank path or a missing file into `RESULT_CANCELED` and `finish()`. Only the CameraX preview display changes.

A Robolectric test with native graphics should pin this down. It writes a JPEG with clearly unequal width and height and sets its orientation tag to a 90 degree rotation. It then sends that path back through the CameraX request code with `RESULT_OK` and checks that the bitmap in `camera_camera_preview` has width and height swapped. A second case with no tag should keep the original dimensions. The existing cancel paths are worth asserting too: a non-OK result code and an OK result with a missing file should both finish with `RESULT_CANCELED`. The camera tests already grant CAMERA and register a camera app, which covers the renamed permission-helper path. A run without the grant should still route through the stored permission lambda.